The audio-separation request codecs, starting with the service-info lookup by alsName, do not say which server they talk to. They should all reach the server the app is configured for, so separation works against a real or test server. They should also build against the relocated response and parameter-map types.

AudioAlsNameCodec extends ResponseParser. It builds a ParamMap that puts alsName from req.getType() without a presence check, and it parses the reply as an AlsNameResp. It never overrides getBaseUrl. Where those requests go therefore depends on whatever ResponseParser does by default, which is probably not the configured service address. I will add a final getBaseUrl override that returns Analytics.getServerUrl(AppContext.getContext()). That ties the address to the app's configured server instead of a hard-coded host. It also lets a test point it at a mock server. I still need to check that Analytics resolves from this package. The unchecked alsName put stays as it is.

The same override goes into AudioUploadCodec, DivideInstrumentQueryCodec and SeparationAudioResultCodec, so the whole flow uses one address. Response2 now comes from the request package and ParamMap from app.util6. The callbacks move from RequestCallback.onFailure to RequestListener.onError, and DivideQueryTaskResp carries real statusCode, statusMsg and divideResult fields. A test should run the separation flow against a MockWebServer. It should check that every request arrives there and that the status responses are parsed.